The action handlers and editor views are full of explicit casts, such as casting summary lookups to BeanSummary or wrapping builder chains in casts. The APIs probably already return typed results, so these casts are noise and hide intent. They should go, and behaviour should stay unchanged.

In ActionActionImpl, the execute action takes the single selection. It looks up its BeanSummary through NVManager.getInstance().getSummary().get(entity.getEntityID()) and casts the result explicitly. The lookup probably returns a typed BeanSummary by now, which would make the cast redundant. The same pattern shows up in the other action impls and editor views: getCurrentSelection().get(0) is cast to BeanEntity, SHORT_SUMMARY_NAME.apply is cast to String, and builder chains such as ComboSelectBuilder and PanelBuilder are wrapped in casts. I drop these casts rather than adding local helper methods, because the typed APIs already give the right types.

Behaviour must not change. A missing summary entry or an empty selection still throws a RuntimeException that shows as an alert. The existing comment says so, and I leave that alone. I still need to check that every call site compiles without the casts, especially any that depend on a raw generic type. The main check is a clean compile, plus a quick manual run of the execute popup to confirm the title still shows the summary name.